Several activities still cast `findViewById` results explicitly, such as `(ConstraintLayout) dialog.findViewById(R.id.cardView_rateUs)`, even though the generic return type makes the cast unnecessary. Lint and the IDE flag these as redundant. Remove the noise across the app while keeping behavior unchanged.

In the rate-us dialog in MainActivity, most lookups like `txtViewYes` and `btnCardViewRating` are already assigned straight from `dialog.findViewById`. The `rateUsLayout` line is the one that still casts to `ConstraintLayout`. Since `findViewById` is generic and infers its type from the assignment target, the cast changes nothing at compile time or runtime. A wrong view type at that id would still fail with a ClassCastException at the assignment. Dropping the cast just makes this line match its neighbours.

The same pattern appears in the splash, settings, languages, media player, video folder and video main activities, so I'm sweeping those too. There are also a few nearby redundancies: a `+ ""` string concatenation on `setFileTimeDate`, which is probably a no-op if `getDateCurrentTimeZone` already returns a String (I still need to confirm that), and extra parentheses around `videoFolderFilesProgressBar`. No new test is needed. A clean compile and the dialogs still opening with working click listeners are enough.